The feather screen misbehaves in two ways. When an interstitial ad is ready, tapping Next starts a short wait before the editor opens. If the user backs out or the screen is destroyed during that wait, the editor still pops up afterwards, out of nowhere. Separately, the preview while dragging the feather slider runs the feather effect twice, so it looks stronger than the picture the editor actually receives. Leaving the screen during the wait should cancel the pending step, and the preview should show exactly the bitmap handed on to the editor.

Today the seek listener feathers the source bitmap twice in a row at the same progress and shows that in the image view. It then stores a separately feathered single pass in AppConfig.featheredBitmap. That makes three feather calls per change, and the preview does not match what is passed on. The fix is to compute AppConfig.featheredBitmap once and give that same object to the image view. This is cheaper and leaves nothing to drift apart. In the test that checks the Next button, I want assertSame between AppConfig.featheredBitmap and the bitmap inside the image view's drawable. Matching pixels would not be enough; it has to be the same object.

The Next path, when an interstitial is loaded, probably defers the ad and the start of the editor through a delayed post on the main thread. Nothing tied to the activity's lifecycle cancels that post. So once the screen is destroyed, the runnable still fires and starts the editor. I could guard each runnable with an isFinishing or isDestroyed check. But other screens probably post delayed steps the same way, and each one would need its own guard. It is cleaner to give BaseActivity one shared Handler and have its onDestroy clear every pending callback and message. Screens then post through that handler and get cancellation for free. The Next handler in ImageFeather_Activity, and any other screen posting delays, still needs a look to switch it onto that handler.

For the test, I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. I keep the controller in a field and take the activity from it in setup. The ad field has to be assignable from the test. I replace it with an InterstitialAd whose isAdLoaded always returns true, so the delayed branch runs without any network. After the click I destroy the screen. Then I advance the main looper by four seconds, which should comfortably cover the wait, and assert that no next activity was started.

One edge case is pause or stop without destroy, for example when the ad itself covers the screen. The pending step must still run then, which is why cancellation belongs in onDestroy rather than in onPause.